The version guards in CellInfoHelper compare Build.VERSION.SDK_INT against bare numbers such as 17, 18 and 29. Readers have to remember which Android release each number stands for, and it is easy to mistype one. Lint and API-level tooling also recognise named version codes more reliably than literals. I want every one of these guards to use the named Android version codes, so the checks are self-documenting and consistent with the rest of the codebase. For every device, the helper must keep returning exactly the same values it returns today.

CellInfoHelper has four accessors: getCellSignalStrength, getLac, getPsc and getCid. Each one first returns early when Build.VERSION.SDK_INT < 17. The early return is 0 for signal strength and UNAVAILABLE for the identity getters. After that, a `when` branches on the concrete CellInfo subclass. CellInfoWcdma branches are guarded by SDK_INT >= 18. CellInfoTdscdma and CellInfoNr branches are guarded by SDK_INT >= 29. The comments already explain the intent. CellInfo types arrived in API 17, and the SDK check sits before the `is` check so that newer subclasses are only referenced on releases that have them.

Nothing is functionally wrong. The problem is readability and tooling. A bare 17 or 29 says nothing to someone who doesn't have the API table memorised. A typo such as 28 for 29 would compile quietly and could load a class on a device that lacks it. Named constants make the intent readable at the call site. They also make lint's NewApi checks and IDE navigation line up with the guards.

The mapping is fixed. 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, and 29 is Q. I will swap each literal for its matching Build.VERSION_CODES constant and keep every comparison operator as it is. That means `<` stays on the early returns and `>=` stays on the branch guards. Because these constants are compile-time ints equal to the old literals, the bytecode and runtime behaviour are unchanged on every API level. That includes the boundaries: on 17 the early return no longer fires, on 18 WCDMA becomes reachable, and on 29 TD-SCDMA and NR become reachable.

I also considered wrapping the checks in a small helper or annotating the functions with @RequiresApi. A helper would hide the SDK_INT comparison from lint's flow analysis, and lint would then start flagging the CellInfoWcdma and CellInfoNr references. @RequiresApi would push the version burden onto callers, which defeats the point of a helper that handles old devices itself. Inline comparisons against named constants keep the existing structure and the existing comments accurate.

The edge cases stay the same. Devices below JELLY_BEAN_MR1 still get 0 from getCellSignalStrength and UNAVAILABLE from the rest. Unknown or unsupported subclasses still fall to SIGNAL_STRENGTH_NONE_OR_UNKNOWN or UNAVAILABLE. getPsc still reports a value only for WCDMA cells. The comment explaining why Build.VERSION.SDK_INT < 17 returns 0 mentions "API 17", and that remains accurate. No callers need to change because no signature or return value changes. It is probably worth searching the rest of the project for other SDK_INT comparisons against literals, to keep the style consistent, but that still needs a look.

A test should pin down behaviour at the boundary levels. With the SDK level set to 16, all four functions should return their fallback values. At 17, a CellInfoGsm should yield its LAC and CID while a WCDMA cell still falls through. At 18, a WCDMA cell should yield its LAC, PSC and CID. At 28, TD-SCDMA and NR should still fall through, and at 29 they should return their real values. A Robolectric-style test that varies the SDK level would cover this. The existing expectations should pass unchanged, which is the real acceptance criterion for this cleanup.